ResetPasswordActivity depends on small project helpers: util.ViewBindings and an ArrayChecks.isOneOf check that the extra type is "email" or "phone". These should give way to the standard library and androidx equivalents, so the reset-password screen stops depending on local utility copies, as other screens are doing.

Right now the activity imports util.ViewBindings and util.ArrayChecks. It uses ArrayChecks.isOneOf(result, new String[]{"email", "phone"}) in the guard that rejects a null type, a null otp, an unknown type, or an otp shorter than 6 characters. In that case it shows R.string.something_went_wrong_dot through CommonUtilsKt.showMessage. Sibling classes are moving from text.StringTrimUtils and core.NoWhenBranchError to StringsKt.trim and kotlin.NoWhenBranchMatchedException, so the same cleanup applies here. I switch the ViewBindings import to androidx.viewbinding.ViewBindings, assuming its findChildViewById-style usage matches. I write the membership test as java.util.Arrays.asList("email", "phone").contains(result), which needs no new helper.

The null check on result still runs first, so contains never sees null. Matching stays case-sensitive, which I assume matches what isOneOf did, but I should confirm that. Any other users of the util classes still need a look before those classes can be deleted. A test should pin down that "email" and "phone" pass, that other strings or "" fail, and that a 5-character otp like "12345" is rejected.